The Screen base class has a field called items. It actually holds the image resource paths that each screen wants loaded before it is entered. The name suggests inventory or menu entries and misleads readers. Rename the field so its purpose is obvious wherever screens declare their images.

Every screen fills the Vector in Screen with resource paths such as "/cover.png", "/arrow.png" or "/logo.png". LoadingScreen walks that Vector in order and calls view.loadImage on each entry, and the screen then indexes GameView.images by position. The field is named items, which reads like game items or menu rows and hides that it is a load list. I want to rename it to imagePaths. Adding a wrapper or a comment would leave the misleading name in every constructor.

The rename has to reach every user together, or the build breaks. That means the declaration in Screen and LoadingScreen's read of to.imagePaths, including its class comment. It also means the constructors of SplashScreen, GameState and this GameScreen, which still casts to Vector<String>. Order and contents must stay exactly the same, because images are looked up by index, for example GameState's setElementAt at ARROW and at 47 to 50. Nothing changes at runtime, so compiling and checking that each screen still loads the same images in the same order is the check. I should also search for any remaining uses of items on Screen subclasses.